The shuffle mode a user picks is forgotten. Each time the playlist mode is looked up, it goes back to sequential. The repeat indicator also always cycles as if repeat were off, whatever the playlist is really set to. Both should reflect the user's actual setting.

Right now getPlaylistMode hardcodes shuffleMode to SEQUENTIAL, so the null check after it never passes and the playlist fallback below it is dead. The saved preference is never consulted. I'll start shuffleMode at null and read the stored mode name from getPrefs() under PLAYLIST_MODE_PREF. I'll guard against prefs being null and against the key being absent, and only then convert it with ShuffleMode.valueOf. That way the existing playlist fallback runs when nothing is stored. One caveat is that valueOf throws on an unknown name. I'm assuming stored values come from the enum's own names, but that probably still needs a look where the preference is written.

The indicator_repeat handler has the same flaw. It starts `current` at OFF every time, so the first tap always goes to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and its mode is non-null, and fall back to OFF otherwise. Tests should pin down four things. A stored mode must be returned. A missing preference must fall through to the playlist. A null prefs object must not crash. Tapping repeat must advance from the playlist's current repeat mode.